On the location picker screen, granting the location permission does nothing: the result is ignored, so the current-location row stays on "定位中..." until something else happens to start locating. Picking a province, city and district from the area tabs also writes over the same values that hold the device's located area, so a manual choice and the real position become mixed up. Granting should start locating right away, and the manual choice should be stored apart from the located area.

Right now `LocationActivity` calls `requestPermission` with an empty lambda. The comment says locations come through the "baidu_location" event, but nothing starts the locating after a grant, so on first run the "current location" card stays unfilled until something else starts locating. I'll pass a shared callback, `LocationPermissionCallback.INSTANCE` from `app.home.data`, so that a grant starts locating. This is better than writing locating logic inside the lambda, because that would copy whatever start-up the home side already does, and the result still arrives through the same event. The area `select` listener calls `setProvince`, `setCity` and `setDistrict` on `LocationUtil.Companion`. Those are probably the fields the locator fills, so I'll switch to the `...Select` setters. A missing map key still stores null, and "select_location" still posts a null payload, so listeners have to read the chosen area from `LocationUtil`. I'm updating that comment to say so. The debug log guard also has to follow the rename from `DebugConfig.DEBUG` to `DebugConfig.debuggable`.

Other changes go with this one: the view model moves to `BasePlatRepository`, and `SearchCard` now gets a type argument. A Robolectric test should answer the open permission request with a grant. It should then check that the current row goes from "定位中..." to the city and district, and that tapping it posts the district on "location_data", stores the city via `getCitySelect`, and finishes. A second test should walk province, city and district in the area tabs and check the three `...Select` getters and that the activity is finishing.